On the home screen the two recommendation grids show the right houses, but the two adapter fields are named the wrong way round. `hotAdapter` wraps the new-house list on the "new" grid, and `newAdapter` wraps the hot-house list on the recommended grid. A comment in the data-loading path even has to explain the crossover. This makes the code easy to misread and easy to break the next time someone touches one grid. Each adapter's name should match the list and grid it serves, and what users see should not change at all.

Right now `initView` builds `newAdapter` around `hotHouse` and attaches it to `grid_recommend`. It builds `hotAdapter` around `newHouse` and attaches it to `grid_new_recommend`. The comments above those blocks say which list each grid shows, and the click handlers index the matching list, so the screen behaves correctly. The only problem is that the field names contradict the data they hold. After the data is parsed into `newHouse` and `hotHouse`, a comment spells out that hotAdapter renders newHouse and newAdapter renders hotHouse. That comment is there only because the names are misleading.

The fix is to swap which name each grid gets. `hotAdapter` should be the `RecommendAdapter` over `hotHouse` set on `grid_recommend`, and `newAdapter` should be the one over `newHouse` set on `grid_new_recommend`. I could instead swap the lists inside each construction so the names stay put. That would move hot houses onto the "new" grid and break the click handlers, which read the list their own grid is meant to show. Renaming keeps every grid, list and click handler pairing exactly as it is. I'll also rewrite the comment in the parse path so it states the now-straight mapping instead of warning about a crossover.

Everywhere these adapters are refreshed, the two `notifyDataSetChanged` calls come as a pair. That covers after parsing, in the refresh listener that calls `obtainData(2)`, and in both `obtainData(1)` paths around the city handling. Because both are always notified together, the rename cannot leave one grid stale. I'll reorder each pair so `newAdapter` comes first, to match the order of `newHouse.clear()` and `hotHouse.clear()`. That is cosmetic only. Both fields are presumably declared with the same type, so the declarations shouldn't need changing. I still need to search the rest of the class for any other use of `hotAdapter` or `newAdapter` that assumed the old pairing, since anything outside these spots would now point at the other list.

A test should pin down that the adapter on `grid_recommend` is backed by `hotHouse` and the one on `grid_new_recommend` by `newHouse`. It should also check that a click at a given position on each grid opens the house at that position in the same list the grid displays. Finally, after a refresh clears both lists, both grids should come back empty and then repopulate.